The reader tests never check that reading reaches the tracking server or that the reader comes back where the user left off. When someone opens an issue, turns pages and closes the reader, the last page read should be stored on the server. The pages viewed should be sent as a reading session for that user and issue. Reopening the same issue without asking for a page should resume at that last page. Nothing guards this today, so a regression in progress sync or reading statistics would go unnoticed. A test should cover the whole round trip from the dashboard.

Today the test's `read` helper fires the launcher intent from the dashboard with `ZreaderLaunch.launchReadMagazineIntent`. It builds the `ZreaderActivity` with Robolectric, calls `setup()`, waits in `loaded`, and returns only the activity. The controller is thrown away, so a test can never take the reader through pause, stop and destroy. Those end-of-life steps are probably where the reader flushes its last page and its reading session to the server. A test that only holds the activity has no way to reach that code. So the first need is a variant that returns the `ActivityController`. I keep `read` as a thin wrapper over it so the existing tests stay unchanged.

Closing needs some care. I don't want to call `finish()` directly, because the real trigger is the user tapping the close button. So the close helper taps `topButton(canvas, CLOSE)` through `Host.tap` and asserts that the activity `isFinishing()`. Then it drives `pause().stop().destroy()` on the controller. That tests the path the user takes, and it fails loudly if the button stops finishing the activity.

The JSON calls carry the device's Android ID. Under Robolectric that value is probably null unless something sets it, and that could break the tracking request. To match a real device, a `@Before` method puts a fixed hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver.

On the checking side, `storeRow` already reaches the live fake server through the system class loader and reflection. It does this because the server lives outside the sandbox's class loader. Reading sessions are a set of rows, not a single row I can look up by id. So I add a sibling helper that calls a `rows(String)` method on the store and parses each row as JSON. The store probably needs that method; I still have to look at whether it exists, or add it there.

The test opens issue 101 at page 3 and asserts the scroller is on page 3. It lets some frames run, drags to page 2, and asserts the move. Then it closes and lets the dashboard run frames so any async upload can finish. Next it checks that `read_infos` row 1 has `last_page` 2; I assume row id 1 belongs to this user and issue. Reopening with page -1, meaning no explicit page, must land on 2. That pins the resume behaviour.

For the sessions, I filter by `issue_id` 101 and `user_id` 1 and collect every `page` entry. I assert only that 3 and 2 are both present, not the exact order or count. Dwell-time rules or frame timing could add or drop other entries, and I don't want a brittle test. Opening issue 103 after closing 101 is a deliberate edge case. If the session is only flushed when the next reading starts, or after a later sync, opening 103 probably still gets it sent. The filter keeps 103's own session out of the result.